lgXxhView leaks and misbehaves across its lifecycle. Releasing the view leaves the camera open and the hardware decoder with its texture and program alive. Going to the background and back leaks the window surface and builds a new drawing program each time. Stopping a recording leaves its EGL surface behind. Switching between front and back cameras loses the mode the view should return to. The preview orientation can come from the wrong camera. Frames sometimes clear to the old background colour or keep a stale vertical scale, and toggling VR or mirror does not redraw a bitmap. These should all be fixed.

Release already stops recording first, while EglEnv still backs the encoder surface, then drops the context, bitmap and buffers and finally tears down EglEnv. It never closes the camera, destroys mHwDecoder, frees the decoder SurfaceTexture or frees mOesProgram, and IsReady stays true. I want those freed inside the same synchronized block and before EglEnv goes away, because the texture and program belong to that context. I call CamerasCloss rather than duplicating camera teardown. I also null mWindowSurface after destroying it, so a later call cannot touch a dead handle.

Window surfaces leak the same way. surfaceDestroyed is empty. surfaceCreated makes a new window surface and a new lgRectangle every time the view comes back. I destroy the window surface in surfaceDestroyed under the lock and null it. In surfaceCreated I build RectProgram only if it is null, since the program lives in the context and not in the window. Draw paths already check makeCurrent(mWindowSurface), so a null surface between the two callbacks should just skip frames, but I should still check that makeCurrent handles null. Recording has the same gap: both stop paths destroy mHwEncoder and null mHwEncoderSerface without giving the EGL surface back, so I destroy it through EglEnv first.

In the camera open path, the loop calls getCameraInfo for every index and logs it. That leaves info holding the last camera's data, and setDisplayOrientation then uses that orientation. One more getCameraInfo(CameraType, info) after the loop fixes it. TmpDrawModel is saved on every open, so switching from one camera to another saves Camera mode. CamerasCloss would then "restore" Camera instead of the mode that was active before the camera started. I save it only when the current mode is not already Camera.

Several drawing paths reset ScaleFit, lgScaleX and MoveX but not lgScaleY. Whatever path last changed it leaks into the next frame, so I reset lgScaleY to 1 next to the others. In several places glClear runs before glClearColor, so every clear uses the colour from the previous glClearColor call. A background or VR colour change shows one frame late, or on the wrong target, since the encoder and window passes set different colours. Swapping the order fixes it. The bitmap path never stores the bitmap it draws, so a VR or mirror toggle has nothing to redraw. I keep it in mBitmap once the window is current.

In the decoder path, IsUpdateSurface merges queued messages. It is cleared after updateTexImage. A frame that arrives during the update probably sets the flag true, and then it gets cleared and that frame is lost. Clearing the flag before updateTexImage means a late frame gets its own draw. At worst that is one extra update, which is harmless.

Tests should pin down a few behaviours. Releasing after camera or decoder use leaves the camera closed and the decoder objects null. Repeated background and foreground cycles keep a single RectProgram and one live window surface. Back-to-front-to-close returns to the mode that was active before the camera. Display orientation matches the selected camera. A background colour change appears on the very next frame. Starting and stopping recording several times does not grow the EGL surface count.